The properties base type used across the Lucy add-ons and map code is still `AbstractProperties`. Every other public Lucy type follows the ALcy naming convention, so this one stands out. It should be renamed `ALcyProperties` everywhere, with no change in behavior. Callers and implementers must then refer to it by that name.

AIXMLayerConfigurer overrides `install` with an `AbstractProperties` parameter, imported from com.luciad.lucy.util.properties. It passes that object through `ConfigUtil.asProperties` to build `AIXMLayerSettings`. The type is being renamed to `ALcyProperties` in the same package, so the import and the override signature must switch together. If they don't, this class either fails to compile or stops overriding the parent's `install`. `@Override` catches a mismatch, so I keep it. `ConfigUtil.asProperties` probably needs to accept `ALcyProperties` as well, and I still need to check that.

I'm doing a plain rename rather than a deprecated subclass or alias. The related callbacks already move over in one step: `AddonInstaller.install`, `ALcyPreferencesAddOn.getPreferences`, and the lightspeed task classes. Mixing both names would only create override confusion. Whatever supertype this configurer extends must take the new type too. A compile of all implementers is the main check, plus a test confirming that AIXM layer settings still load from the given properties.